The device reporter writes full device serial numbers to the log. It does this when it reads the stored serial list, when it handles a serial before and after truncation, and when it saves the updated list. Raw serials should never reach log output. A test should guard against their return.

Today DeviceReporter logs the decrypted SharedPreferences value, then "device sn not clip：" plus the raw serial, then "device sn：" plus the truncated one. SaveSnTask logs the joined serial list before encrypting it. Each of these writes a serial, or a list of them, in plain text through Logger.info. I want to keep the log lines as breadcrumbs of progress and drop only the values, so each becomes a fixed label. Masking part of the serial is an option, but it adds a helper for little diagnostic gain. The model, the IP handling and the encrypted-list log stay as they are.

In OtherJobsTest, the check comes after the serial is confirmed saved in preferences. It should then walk ShadowLog entries for the tag "f" and assert that none contains the first 16 characters of the serial. I'm assuming "f" is the tag Logger ends up writing under, and that still needs a look. Otherwise the check passes vacuously.